The Swing tests each carry their own way of digging components out of a panel. The inventory tests walk panels through a helper on the inventory test fixture, and the methodics tests use a similarly named helper of their own. Tests that have nothing to do with inventory, such as the f2tp and fakel-burn tests, have to reach into the inventory or methodics fixtures just to find a table or a button. We want one shared way of finding components of a given type under a container, which every UI test uses, so that fixtures stop depending on each other for plumbing.

Today this test class finds components through InventoryJobs.find(container, type), which returns a List in which the tests index with get(0) and get(1) or which they stream over. It is used to get the source table, the union tree, the "add_source" button and the text field for the gas-air mixture volume. Other test classes do the same thing. NormSPTaskTest, ArrangTaskTest, NotNormTaskTest, SourceTasksTest, AirTaskTest and F2tpTaskTest all use InventoryJobs.find, and FakelBurnTaskTest uses MethodicsJobs.found. So two fixtures hold what is probably the same recursive walk, and unrelated packages like f2tp import an inventory fixture only for it.

The natural home is TestShell. Most UI tests already depend on it for settle(), edt(), DIALOGS and open(), and it is not tied to any domain. I'll give it a static all(Container-ish, Class<T>) returning List<T>. I could keep InventoryJobs.find and make MethodicsJobs delegate to it, but that leaves the cross-package dependency in place. Moving every call site to TestShell is cleaner.

The main risk is ordering. Tests rely on positions: get(0) for the source table, get(1) for the union tree, the last table in NotNormTaskTest, and tables.get(0)/get(1) for sources and norms. TestShell.all has to visit components in the same order as the old find, which is probably depth-first pre-order with a parent before its children in getComponents() order. I need to check both old helpers against each other, because if MethodicsJobs.found traversed differently, the fakel test's stream filter still copes but index-based callers would not. The other edge cases are these. The argument may be a Window (SelectSourcesDlg in ArrangTaskTest), a JMenuBar (F2tp), or a Component that is not a Container, so the parameter type must accept Component. Menu items inside a JMenu live in its popup and are not plain children, but F2tp only looks for the JMenu itself and then uses getMenuComponent, so that is fine. The method must also match subclasses with isInstance, since the tests ask for AbstractButton and JTextComponent.

Beyond this file, the sibling tests need to switch over. NotNormTaskTest, FakelBurnTaskTest and F2tpTaskTest need an import of weldalin.TestShell, and FakelBurnTaskTest drops its MethodicsJobs import. After that, the old find and found helpers can probably go once nothing else references them. I still need to search for remaining callers.

No new test is needed for the helper itself. The existing assertions serve as the check: the row count of 2, "Склад угля" at row 1, and the union tree path ending in "Объединение \"Тест\", Завод \"Тест\"". If they keep passing unchanged, the traversal order and type matching carried over correctly.